The moon list adapter exposes its click callback as an interface with a stray numeric suffix, `OnItemClickListener2`. A plain name is wanted to match the rest of the cleanup of numbered identifiers in the fragments, so callers read naturally and nothing suggests a second listener exists.

Right now `MoonAdapter` declares a nested `OnItemClickListener2` with a single `onItemClick(View, int)` method. It stores the listener in a public `listener` field of that type and accepts it through `setOnItemClickListener`. The "2" carries no meaning. There is no first variant inside this adapter, and why it was numbered is unclear. The same numbered-name habit shows up elsewhere as `presenter2`, `presenter3`, `presenter5` and `downloadApk2`, and those are being renamed too. So I'm renaming the nested interface to `OnItemClickListener` and updating the field and setter types to match. The method signature and the behaviour stay the same.

Since the interface is nested, the new name cannot clash with other adapters' listeners. Callers always qualify it as `MoonAdapter.OnItemClickListener`. The known caller is `PlanetFragment`, which builds an anonymous `MoonAdapter.OnItemClickListener2`, so it needs the new name. I'll still search the project for any other reference to `OnItemClickListener2`. No test is really needed beyond compiling, plus a check that tapping a moon row still reaches the fragment's handler.